The booking follow-up tests only cover placing a booking and having one refused. Nothing exercises what happens after a booking is accepted. Nobody checks that the driver's details and a share-trip link come back. Nobody checks that the car's position can be tracked, that notes reach the driver, or that a wrong-pickup report ends the booking and blocks a later cancel. A booking that no car takes, and the listing of a suburb's vehicle conditions, are untested as well. I want these journeys covered against the fake backend so regressions in the post-booking flow get caught.

Right now the test class builds a facade with `facadeOnBackend()`, saves a booking, and checks either the status it polls or the refusal it gets back. The last existing test confirms that a booking without a destination yields a `RestApi403FailedResponse` with "A destination is needed to book" and that `backend.booking.bookings` stays empty. Everything a passenger does once a car is on its way goes untested. That covers the driver card, the share link, live car position, notes, wrong-pickup, cancel, and the no-job outcome.

Each new scenario starts from a saved booking, so I'll add a small private `book(facade)` helper. It saves a `TimeMode.NEXT_AVAILABLE` booking through `saveBooking`, waits with `awaitOne`, and returns the `bookingID`. That keeps each test focused on the flow after booking instead of repeating the callback plumbing. To put a booking into a known state I'll drive the fake backend directly with `backend.booking.moveTo(bookingId, BookingEndpoints.ACCEPTED)` or `NO_JOB`. I won't wait on timing. I'm counting on the fake backend already supporting this: `moveTo`, the `notes`, `wrongPickup` and `dispatchId` fields on a stored booking, `isFinished()`, and a `vehicleConditions` map. No production code is meant to change here, so I need to confirm those exist before writing the assertions.

For the accepted-booking test I'll check `driverDetailsOf` for the fake's driver ("Sam Driver", "D1042"). I'll also check that `fetchShareTripDetails` returns status "Ok" and a tracking URL built from the stored booking's `dispatchId`. That ties the link to the booking rather than to a constant. Driver tracking doesn't go through `BookingApiFacade`. It lives in `DriverTrackingUseCase` over `DriverTrackingRepositoryImpl`. So I'll build that chain from `ApiModule` with the same Gson setup the app uses, then call `execute("TX1042").blockingFirst()`. I could mock the repository, but that would skip the real Retrofit wiring and the JSON parsing, and those are what I want covered. I expect one point, with latitude -33.8638 to within 1e-6, which is the fake placing the car 0.005 degrees north of the pickup.

The notes and wrong-pickup test checks that `saveNotes` returns a `RestApiOKResponse` and that the text lands on the backend record. Then `wrongPickup` succeeds, sets the record's flag, and polling reports `DispatchStatus.CANCELLED`. The edge case worth pinning down is the one after that. Cancelling a booking that has already ended must not come back OK. I'll assert only that it isn't an OK response, not a specific failure type, so the test doesn't tie itself to the exact error class the fake picks. That needs the new `assertFalse` import.

For no-job, polling must read `DispatchStatus.NO_JOB`, and the backend record must report itself finished, meaning it drops out of the active list. For vehicle conditions I'll seed suburb 7311 with codes 1, 2 and 3. I'll expect `vehicleConditions` to map them, in order, to `SILVER_SERVICE`, `WAGON` and `ONE_WHEELCHAIR`. That checks the decoding from numeric code to the `Condition` enum, not just that a list came back. It needs the `Arrays` import.

Beyond that helper and the imports for `Condition`, `DriverDetail`, `ShareBookingDetails`, `V2ResponseModel` and the tracking classes, the existing tests are left alone. Together the new tests pin down the shapes and values each follow-up call returns. They also pin the state changes each call makes on the backend, and the rule that an ended booking can't be cancelled again.